The order-building code in the payment utilities is hard to follow where it handles game type 1. Local variables carry unclear numeric-suffixed names, so it is not obvious which user record comes from the live account manager and which comes from the stored account config. The log messages already talk about "userInfo" and "spUserInfo", but the variable names do not match them. I want these locals renamed so each name says where the data comes from and matches the logs. Behaviour must stay exactly the same. This matters because the fallback order between the two sources is easy to misread.

Two places in this class handle game type 1, meaning `SdkManager.getGameType(context, clientPkgName) == 1`. The first, in the order-info path that sets the app id, looks up an `AccountInfo` from `AccountManager.getInstance().getAccountByPkg(clientPkgName)`. If it is non-null, it copies `getUserId()` into `setUserCode`. The second, in `getOrderInfo`, fetches two records: the live account from `AccountManager` and a stored one from `AccountConfig.getInstance(context).getUserInfo(clientPkgName)`. It prefers the live account. If that is null and the stored one is also null, it falls back to the "uid" value in `extras`. Otherwise it fills the order from the stored record. Both records are named with a trailing "2", `accountInfo2` and `userInfo2`. The reason for the suffix is unclear, and the names say nothing about where each value comes from.

The real friction is in `getOrderInfo`. The branches log "userInfo is not null" and "spUserInfo is not null", but the code reads `accountInfo2` and `userInfo2`. A reader has to map the log wording onto the variables by hand. "userInfo2" is especially misleading, because it sounds like the primary user record when it is actually the stored fallback. I am renaming the live record to `accountInfo` and the stored one to `spUserInfo`. That matches the existing log text and makes the precedence read naturally: account manager first, stored config second, extras last.

I considered two other approaches. One is to extract the repeated block of six setter calls into a helper that takes an `AccountInfo`, since the first and third branches are identical apart from the source. It would shorten the code, but it changes structure, and I want a change that is obviously behaviour-neutral. The other is to change the log strings to match the old names. That goes the wrong way, because the log wording is already the clearer one. Which getter feeds which setter stays exactly as it is in every branch. Whether some of those pairings are correct is worth a separate look, but not in this pass.

The main thing to check is scope. Java rejects a local that redeclares another local of the same name while that one is still in scope. The numeric suffix makes me suspect an `accountInfo` or `userInfo` already exists nearby. I need to confirm that neither enclosing method already declares `accountInfo` or `spUserInfo` at an outer level before these blocks. In the first location the rename is purely local to the `if` block. The log strings, the null checks, the `extras.get("uid")` fallback and the final `PayManager.getInstance(context).putOrderInfo(clientPkgName, orderInfo)` call all stay unchanged. No other file needs to change, because these are method locals.

Since nothing observable should change, existing tests should pass as they are. A test worth having would pin down the precedence in `getOrderInfo` for game type 1. With an account in `AccountManager`, the order takes its fields from that record even if a stored one exists. With no live account but a stored one, the fields come from `AccountConfig`. With neither, the uid comes from `extras`. A smaller test on the first path should confirm the user code is set only when the account manager returns a record.